The app's top strip is laid out as a plain row, and the main body area for the selected tab (Apps, Updates, and so on) does not scroll. When a tab's content is taller than the window, whatever falls below the edge cannot be reached. The top bar should use the app's standard top app bar. The tab body should scroll vertically, and each tab should keep its own scroll position, so that switching tabs does not carry one tab's offset over to another.</reasoning_effort>

Right now the header places the About item with Layouts.layout(LayoutPolicy.ROW, ...), and the body places the tab content with Layouts.layout(LayoutPolicy.COLUMN, BaseModifier.INSTANCE, ...). Nothing in that body chain adds scrolling, so a column taller than its container is clipped. For the header I want to switch to GlExtensionCollector.TopAppBarContent. Its content lambda takes three arguments, so I am pulling the lambda out into a ThreeArgFunction. I still cast the bar argument to UiComposer for item, and the about condition and the click action that selects SETTINGS and pushes the About value stay as they are. I will need to check that ComposableBlock(content, true, 0) is the right wrapper for a three-argument body.

For the body, the column modifier becomes VerticalScroll.verticalScroll(BaseModifier.INSTANCE, state). The state has to outlive recomposition, so I remember it with composer.rememberedValue, create a DefaultScrollState when the slot returns ComposerSentinel.EMPTY, and store it with updateRememberedValue. I put the remember after startReplaceGroup(tab) on purpose. That keys the slot to the selected tab, so each tab gets its own state and a fresh tab starts at the top, instead of sharing one offset across tabs. This relies on the group being closed after the layout, which I should confirm further down. A test should scroll one tab, switch to another and check it starts at zero, then switch back and check the first offset is kept if the group retains its slots. It should also check that content taller than the viewport can be reached.